In the horizontal list of the type-1036 home section, rebinding the holder (for example on refresh or when the view holder is reused) attaches another snap helper to the same RecyclerView every time. This probably crashes or breaks snapping. Rebinding should work and keep start-edge snapping.

Every time this setup code in HomeType1036Holder runs, it builds a new GravitySnapHelper with Gravity.START and calls attachToRecyclerView on mRecyclerView. The RecyclerView belongs to the holder and is reused across binds, so a second bind attaches a second helper to a view that already has one. As far as I understand SnapHelper, attaching a different instance to a RecyclerView that already has an OnFlingListener throws an IllegalStateException. At best, it piles up listeners. That would fit a crash that shows up only when the section is bound again.

The fix I prefer is to attach once per holder: keep the helper in a field and create and attach it only while that field is null. Detaching and reattaching on each bind would also work, but there is no reason to do it, because the RecyclerView never changes for a given holder. The adapter and the other setup still run on every bind as they do now. A test should bind the same holder twice with data and check that there is no exception and that start-edge snapping still works.